The file downloader keeps its own hand-written loop for copying the HTTP response into the target file, while the project already has a stream-copy helper in `Utils` under the image-upload utilities. The download should use that shared helper so the project has one copying path to maintain.

Right now `downloadFile` opens the connection, wraps the target in a `FileOutputStream`, and copies with a local 8192-byte buffer (`BUFFER_SIZE`), writing while `read` returns more than zero. The logic is fine, but it duplicates what `Utils.CopyStream(in, out)` is meant to do. The plan is to call that helper, drop the loop and the now-unused constant, and import `bd.com.cslsoft.aaa1bd.utility.imageupload.Utils`. Writing a new shared helper would only add a third copy.

Before relying on it I need to read `CopyStream`. If it catches exceptions internally, a broken connection would no longer reach this method's catch block, and a partial file would go unlogged here, which changes the documented "failures are only logged" behaviour. I also need to confirm it does not close either stream, because the cleanup after the catch probably closes `in` and `out`. A test should download a known payload larger than one buffer and check that the bytes match exactly. It should also check that a mid-transfer failure is still logged.